When a playlist's movies are read under the default sort, movies that belong to other playlists appear in the results as well. Opening a playlist should show only the movies added to that playlist, so that users who keep several playlists do not see them mixed together.

The symptom shows up in PlaylistMoviesSeriesDb's getPlaylistItemsByType under the default sort. There, a playlist's movies probably come back from a query that filters on stream type but not on the playlist's category id, or that ignores the id on that branch. With only one playlist nothing looks wrong, which is likely why it went unnoticed. The query for the default sort still needs a look against the other sort branches to see how the id is bound. My aim is for every branch to restrict on the category id alongside the type, rather than filtering the rows in Java afterwards.

The test has to set up two playlists, because a single one would pass even when the bug is there. So it sets the user id to 1 through UserPreferences, creates "Weekend" and "Late", inserts one movie into each, and asserts that reading Weekend's movies returns exactly one item. Checking the item's name would tighten the test further. The other sort orders deserve the same check later.